The socket service in the SDK misbehaves in ways that show up in real use. When the server sends several messages in one burst they arrive glued together and are not handled, and a message split across reads is lost too. After any notice, kick or identity-verify dialog is shown, the service stops reacting to later pushes, pings included. A dropped connection can also tear down a reconnection already made by the heartbeat. Every pushed message should be handled in order, dialogs should appear without stalling the connection, and reconnects should not undo each other.

Right now the read thread in `QLSocketService` reads raw bytes into a 4 KB buffer and treats each `read` as one whole message, trimming it and parsing it as JSON. TCP gives no message boundaries. Two pushes that land in one read become one string that fails to parse, and a message longer than the buffer, or one split by the network, is cut into pieces. The test helper `pingAnswered` sleeps before each push to keep messages apart, which shows how fragile this is. I want framing on newline-terminated lines, read through a `BufferedReader`. Each `readLine` gives one message. `null` means end of stream, the same as `-1` did. Blank lines are skipped after trimming. This depends on the server ending every message with a newline. If it does not, `readLine` blocks and nothing is delivered, so I still need to check the sending side and the test server.

The dialogs are a worse problem. `showNotice`, the kick handler and the real-name handler each call `Looper.prepare()` on the read thread, show a dialog and then call `Looper.loop()`. `loop()` does not return until the looper is quit, so after the first dialog the read thread stops reading. A second `prepare()` on the same thread would throw in any case. The fix is to post the dialog creation to `new Handler(Looper.getMainLooper())`, which is where UI belongs anyway, and let the read thread go straight back to reading. The anonymous runnables capture `noticyObj`, `kickMsg` and `realMsg`, so those must be effectively final. They look like single assignments, but I need to confirm that before compiling. Once nothing loops on the read thread, the test teardown no longer has to find dialog loopers, quit them and join their threads, and that code can go.

Reconnection has a race. When a read fails, the catch block calls `mReadThread.release()` on the field, not on itself. By then the heartbeat may already have started a new `InitThread`, so the field may point to the new connection's reader, and releasing it kills a healthy socket. And when the exception is "Socket closed", this thread was closed on purpose by a release. The heartbeat or another reconnect already owns recovery in that case, so the thread should just return and touch nothing. Only for other errors should it call its own `release()` and start an `InitThread`.

The heartbeat runnable reposts itself only after `release()` and `InitThread.start()` have run. If either throws, the heartbeat dies for good. Reposting first keeps it alive. Also, every `InitThread.run` posts another heartbeat without removing the old one, so each reconnect adds a parallel heartbeat chain. Removing callbacks before posting keeps exactly one pending.

I considered keeping the byte buffer and splitting on newlines myself. That still needs a carry-over buffer for partial lines, and `BufferedReader` already does this correctly. For the dialogs I considered a dedicated handler thread, but the dialogs need a UI-capable looper, so the main looper is the right choice.

The tests should pin down ordering and framing. One write carrying two ping lines must produce exactly two ping replies. `pingAnswered` should work without any sleep, since messages are handled in order. Notice, kick and verify dialogs should be shown and filled with their text through the main looper, and later pushes must still be answered after a dialog appears.